When a user picks a date in December on the date/time screen, the selected-day label shows the month as October. Only December is affected. The label should show December correctly. The date/time screen test should also cover this case: it should confirm that picking a December day produces the right weekday, day and month in the time label, so the mistake cannot come back.

In `DateFormatUtil`, the branch for "dec" sets `key` to "calendarmonth_DECEMBER" but picks `R.string.oct` as the fallback resource. So any December date run through the localised month lookup probably comes out as October. The fix is to use `R.string.dec` in that branch. The existing test, `aFreeSlotOnAPickedDateComesBackAsTheResult`, only moves one month ahead, so it reaches December only when the test happens to run in November. That is why nothing has caught this.

I'll change the test to always land on a December. A do-while loop adds one month at a time and counts the steps until the month is `Calendar.DECEMBER`. Because it is a do-while, a run that starts in December still moves forward, here a full twelve months, rather than staying on the current month. Setting `DAY_OF_MONTH` to 5 after the loop makes any day clamping from month arithmetic harmless. The test then clicks `nextButton` once per counted month, and the existing month-label check confirms it reached the right page. After clicking the fifth day, I assert that `timeLabel` matches "EEE, d MMM" in `Locale.ENGLISH`, which ties the check to the month-name lookup.